On the Gigs page (and likewise Jobs and Sellers), tapping a category chip and then another before the first list arrives can leave the older, slower answer on screen. This replaces the newer selection's results. The page should always end up showing the list for the last chip tapped.

Today loadGigs sets contentState to Loading and then starts a fresh coroutine with scope.launch. Nothing ties that coroutine to the loads that came before it. If a Translation request is slow and Video is tapped right after, both coroutines run. Whichever finishes last writes cats, gigs and the content state. So a late Translation answer overwrites the Video list. Setting Loading first only hides stale results until the next coroutine completes; it does not stop an older one from landing afterwards.

My fix is to keep the Job of the last launch in remembered state and cancel it before starting a new one. A per-request token check would also work, but the repository calls are suspending, so cancellation also stops the pending work. I'll update the comment to mention the cancel. Jobs and Sellers have the same shape and need the same treatment. A test should put a proxy in front of the backend that answers Translation late. For each tab it taps Translation then Video, and checks the Video list stays once the delayed answer arrives.